The session filter sheet borrows strings it doesn't own. Its reset button uses a string key from another screen's namespace (tmh_filter_reset). The "all clubs" and "all groups" chips both show one generic "any" label, so the two facets can't be worded or translated separately. The "mine" chip uses a separate mine_only string even though the sheet already has a "mine" string. All labels on this sheet should come from the sheet's own tsess strings. Each chip should have wording that names its facet, so translators can handle each one on its own. The sheet's behaviour should stay the same.

In SessionFilterSheet, the reset TextButton shows Res.string.tmh_filter_reset, a key from another feature's prefix. The "no club" and "no group" chips (selected when filter.clubId or filter.groupId is null) both show Res.string.tsess_filter_any. The mineOnly chip shows tsess_filter_mine_only, while tsess_filter_mine is already imported. This coupling is the problem. If the other screen renames or rewords its reset string, this sheet changes too. A single "any" string can't be inflected or phrased differently for clubs and for groups, which matters for translators.

My plan is to point the reset button at tsess_filter_reset, give the two null-selection chips tsess_filter_all_clubs and tsess_filter_all_groups, and use tsess_filter_mine for the mineOnly chip. I'll drop the unused imports. I'm choosing dedicated keys per facet over keeping one shared "any" key with a format argument. A format argument would still force one sentence shape on every language. Reusing tsess_filter_mine means I need to confirm that its text reads correctly on the chip. It is probably used elsewhere in this sheet, and I have to check it doesn't sit next to a label that would duplicate it.

The string resources have to change alongside this. tsess_filter_reset, tsess_filter_all_clubs and tsess_filter_all_groups must exist in the default locale and in every translated values file, or the generated Res accessors won't compile or will fall back. I also need to check whether tsess_filter_any and tsess_filter_mine_only are referenced anywhere else before removing them. The same goes for tmh_filter_reset, which the other screen probably still uses. Other screens are getting the same cleanup toward common_cancel, common_back and feature-prefixed keys, so the naming should match that pattern.

Behaviour must stay identical. Reset still replaces the whole filter with a fresh SessionFilter(), and the club chip still calls filter.withClub(null, options). The group chip still clears groupId. The check that matters most is a resource build: every referenced key must resolve in each locale. A UI test can then confirm that the club and group chips render their own distinct labels and that reset still appears only when filter.isDefault is false.